The contacts list presenter no longer lines up with the current contacts service, feedback service and base presenter, and its reactive chains use short, unclear type and operator names that make the load, delete and call-block flows hard to follow. Please move it onto the current service signatures and the standard RxJava names so it builds alongside the sibling presenters and view, which are being moved the same way. Behaviour should stay the same: same events tracked, same contacts fetched, same scheduling, same view updates. The point is a presenter that compiles and can be read and maintained.

Today the presenter models every single-value stream as `io.reactivex.a0` and chains it with one-letter operators. `loadContacts` replays a stored `viewModel` through `a0.b(...)`, hops to `Rx2Schedulers.ui()` with `.a` and subscribes with `.e`. The delete path composes `completableTransformer()` and subscribes with `.d`. `fetchContacts` zips contacts with call-block preferences for BLOCKED, maps otherwise, composes `singleTransformer()`, runs two `.d` side-effect steps and ends with `.a(Rx2Schedulers.computation())`. The error-only refresh passes `DefaultConsumers.ON_SUCCESS` as the success consumer. It also calls `getContacts(userId, groupId, ...)`, `updateCallBlockPreferences(userId, groupId, ...)`, `feedbackService.onEvent` and `requestFeedback`.

The need is that those collaborators have moved on. The contacts service now offers `listUsageControlsContacts`, `setCallBlockPreferences` and `getCallBlockPreferences` with `groupId` before `userId`. The feedback service now has `trackEvent` and `onBlockedContactEdited`, and the base presenter probably exposes `bindCompletableDefault` and `bindSingleDefault` in place of the old transformers. The sibling presenters and the list view are being moved to the same API, so this file has to follow or nothing builds.

The operator translation is where I have to be careful, because the same letter means different things on different types. `.a` with a scheduler is `observeOn`, but the last step of `fetchContacts` runs on computation and only makes sense as `subscribeOn`. `.a` with a transformer is `compose`. `.d` is `subscribe` on the delete Completable but `doOnSuccess` inside `fetchContacts`, where the chain keeps flowing. `.e` is `subscribe`, and `a0.a(x, y, fn)` is `Single.zip`, `.h` is `map`. For the empty success consumer I use `Functions.emptyConsumer()` rather than a shared helper from another package. A plain no-op lambda would work too, but the Functions helper says what it is and avoids a throwaway lambda. `bindSingleDefault` needs an explicit `<ContactsViewModel>` witness because the ternary leaves inference too weak.

The riskiest edge is argument order. `userId` and `groupId` are both Strings, so swapping them for the new `groupId, userId` signatures compiles either way. I must flip every call: the list fetch, the preferences fetch inside the zip, and `setCallBlockPreferences`. The BLOCKED-only zip must stay BLOCKED-only, with the TRUSTED path still building a model with null preferences. The confirm event in the delete flow is still tracked before the delete runs, not inside the completion callback with `onBlockedContactEdited`. The local `viewModel.getContacts().remove(contact)` still runs after completion. I am not changing either of those here; this is a move to the new API, not a behaviour fix.

Elsewhere, `AddContactsPresenter` and `ContactsLandingPresenter` get the same operator move, and the landing presenter switches to `isKidsPlanChild`. The list view now calls `presenter.refreshView()` on re-show and builds its bundle with `BundleBuilder`. I still need to check that this presenter has a `refreshView` that matches what the view expects, and that `onContactsError` still fits the new error-consumer slot.

A test should pin down that, with mocked services, `listUsageControlsContacts` and `getCallBlockPreferences` receive `groupId` first. Only BLOCKED triggers the preferences call. `setCallBlockPreferences` gets `groupId, userId, requestedState`. A successful delete tracks BLOCK_A_NUMBER_REMOVE or TRUST_A_CONTACT_REMOVE by state and then `onBlockedContactEdited`. `onCancel` tracks the matching cancel event. `getView().setData` runs once per successful fetch, with trampoline schedulers so the `observeOn` and `subscribeOn` hops stay deterministic.